Several service operations fail or behave wrongly on ordinary edge cases. A thread with no acting user still gets rows stamped with a default creator instead of being refused. Setting a column to null on update throws while the log messages are built. An entity carrying grouping or "in" conditions cannot be serialized. An "in" condition with an empty value list breaks the query instead of matching nothing. Paging an empty result fails and leaves no list or total. Each of these should behave predictably, and the service tests should lock that in.

Today, when another thread calls `add` without setting an acting user, the row comes back with `getCreate_User()` equal to 1, and the existing test pins that fallback. That silently attributes writes to someone who never made them. The wanted behaviour is a refusal carrying the message "当前线程没有设置操作用户". The code that produces it is probably in the user utility, and that still needs a look. From a `CompletableFuture` the failure surfaces as an `ExecutionException`, so the test should unwrap the cause and compare its message. It should also confirm that the test's own thread still records 42. Other tests that write rows, such as the DAO one, now have to set a user first.

The null-column update fails because `BaseEnt` builds its add, update and delete log messages with `.toString()` on each value, so a null value throws. Appending the object itself lets `StringBuilder` write "null". The same `toString()` on a null field value in `EntFillValuesUtil.assignValue` would break the SQL, so it should use `String.valueOf` and emit SQL null. The test clears `amount`, checks that the returned entity has no amount, and checks that all three log messages contain "cloumn:amount; value:null;". The odd spelling "cloumn" stays, because the assertion has to match what the code writes.

For conditions, `RightCondition` does not implement `Serializable`. An entity holding one probably cannot be written by an `ObjectOutputStream`, even though `BaseEnt` itself is serializable. Adding the interface with a `serialVersionUID` is the direct fix. The test writes the grouped query entity to a null output stream and asserts nothing is thrown. Separately, a `RightCondition` with a field but no values currently renders "in ()", which databases reject. I would rather not skip the clause, since that would widen the result to every row. Rendering "in (null)" matches nothing, which is what an empty set means. The test should expect an empty list, not just the absence of an error.

Paging has two faults in `BaseDaoUtil`. The check in `pageValidate` divides the total by `size * page` before it tests `total == 0`, so page 0 divides by zero. When the check returns false, the method returns without setting the entity list, so callers get nothing where they expect an empty list. The division confines the total check to negative pages, so I reduce the condition to `getTotal() == 0` and set the empty list before the early return. The test pages an empty table at page 0 with size 3 before inserting anything, then expects an empty list and a total of 0L.

Alongside these, `getByID` with a missing id should return null rather than failing while filling a new instance. Order codes need `synchronized` so parallel callers never collide. `daubleToString` should use `BigDecimal.valueOf`, so that 1.005 rounds to "1.01", and a null argument to the object overload should give an empty string. Each of these gets its own assertion in the matching util test.